Several tabs share one set of float views (the "to top" button and its shown/total counter), and they are now wired to whichever list set them up last. Pressing "top" can scroll a hidden list, the total can show the wrong tab's count, and appended "yesterday" goods don't page on. Each shown list should own the float views. This needs tests with large, tagged sets of goods.

In the test base, every test runs against the server started in setup on the data file from dataFile(). One test in NineNineTest needs more goods than that file has, so it builds 25 JSON goods by hand, writes them to a temp file, stops the server, restarts it on that file and resets the shop.api property. The new tests need the same thing with different sets: goods tagged 9.9 and 19.9 to check that the total follows the shown page, and goods with "day" 0 and 1 to check that yesterday's goods load page by page. Copying that block into each test would be noisy, so I'm moving it into the base class as two helpers. One restarts the server on a given goods array. The other builds the goods "Item from" to "Item to", each with caller-supplied extra fields.

The JSON must match what the inline loop wrote: id, a title of "Item i", price, coupon_value, sell_num as a string, is_tmall, then the fields, comma-separated with no leading comma. That way the old test keeps passing once it calls the helpers. Callers join ranges with their own comma. The restart must update shop.api again, because the port is new.